The chart-state load handler still writes loading and failure state through accessor methods that the new chart view model does not offer, so it no longer fits that view model. The handler should again report loading, loaded and failed states to it, keeping the same behaviour.

Today BriroTixHandler reacts to each ChartLoadState by writing into flows it gets from getChartLoadingFlow() and getChartFailedFlow() on the view model. NewChartViewModel is being given plain public MutableStateFlow properties for this: isChartLoading and isReadBriroTixError. Its doc comment says BriroTixHandler sets both. The accessor calls probably don't resolve against this view model. So I point each write at the new properties instead of adding getter methods back. Adding getters would only wrap the same MutableStateFlows, and the view model now exposes state as properties. Its savingState and the analytics changes in DrawingEventHandler follow the same direction.

The semantics stay exactly as they are. ChartLoaded sets loading to false and then branches on the chart state, with Empty doing nothing. ChartLoadFailed sets loading to true and raises the error flag. ChartLoading sets loading to true. The comment about loading clearing only on ChartLoaded still holds. A test should drive all three load states into the handler and check both flows after each one. It should cover the failure case most closely, where loading and error must both be true.